The desk scene's dice-and-pile intro animation reaches the shared image banks, tile-number drawing, buffer rotation and frame pacing through names that no longer match the rest of the codebase. Other scenes already use a different set of names for these same helpers, so this scene is out of step and will not build once the old names are gone. Please bring this scene in line with the shared naming for loading and releasing dice frames, drawing sprite frames and their widths, tile and small-number drawing, buffer rotation and frame throttling. What it draws, and when, must stay exactly as it is.

This scene loads its background images, then loads the dice frames through DiceResources. It sets up a 640x360 off-screen buffer and a Painter that it rotates with setAngle(90), and shows the buffer through a Sprite with TRANS_ROT90. The animation loop releases the dice frames afterwards. In paint it draws the piles and tile rows by calling draw and getWidth on entries of GameImages.images. Tile numbers and blank tiles go through Loader.drawSmallNumber and Loader.drawTile, and each frame ends with waitFrame(100).

The shared helpers are being renamed project-wide, and this file still uses the old vocabulary. The image-bank array with its per-frame drawing now belongs to AnimationLoader, with drawFrame and getFrameWidth. DeskScene2 already uses AnimationLoader.images, and MenuScene is moving to it in the same pass. Dice frame loading and release move onto GameImages. Tile rendering belongs to BoardRenderer. Painter's rotation setter becomes setRotation, and the base Screen's pacing call becomes throttleFrame. Leaving this scene on the old names would break the build, so I update it in the same step instead of adding forwarding aliases. Aliases would keep two names alive for one operation, which is the confusion this pass is meant to end.

The edit has to be purely mechanical. Every bank index, frame number and coordinate stays the same, including the 239-i*14 and 28+i*14 offsets, the 520 minus the bank-2 frame-42 width times i, and the row at y 293. The loop bounds stay too: counting down from Colr_num2 to 0 inclusive, and up to but not including Colr_num. The nowframe<16 branch between small numbers and the -1 blank tile also stays, along with the comments describing it. The note that MODE is already 1 when the dice frames are released depends on the release happening at that same point, so the call moves to its new owner but keeps its position. The rotation stays 90 and the throttle stays 100. The catch around paint still only prints, so a missing bank still skips the rest of that frame as before.

Besides MenuScene and DeskScene2, any other caller of DiceResources, the old GameImages.images, Loader's tile helpers, setAngle, draw, getWidth or waitFrame needs the same treatment. I still need to search the project for those. I also need to confirm that GameImages actually exposes loadDiceFrames and releaseDiceFrames after the move, and that getFrameWidth means the same as the old getWidth on a frame index. If the width semantics differ, the top row's spacing would shift without any error.

A useful test renders this scene into the off-screen buffer for a few fixed states: nowframe below 16 and at or above it, and a couple of Colr_num and Colr_num2 values. It should check that the pixels match what the scene produced before the rename. It should also check that the dice frames are loaded before the animation and released after it, and that the whole project compiles without the old helper names.